Error reports for the business pages go out with inconsistent fields. Each call site builds them its own way, so the same dimension lands under different keys: module, level and type are mixed up. Every site should use one uniform error-reporting API, so the data can be grouped and compared reliably.

In buildCateManagers, when BusinessCateHelper.hasCates is false, BusinessPresenter builds its tracker with ErrorTracker.create. It calls addModule("business"), then addErrorType("error"), which is really a severity. It calls addErrorName("null"), which is really the kind of failure, then addErrorMsg and record(). BusinessRepo uses builder() with setErrorType("business"), setErrorCode("error") and setErrorName, ending in track(). FullScreenWebViewActivity uses create() with setModuleName and setUrl. So "business" is sent as a module in one place and as an error type in another. That is the inconsistency. I'm moving every site to one shape: builder(), then setModule, setErrorLevel, setErrorType and setErrorMsg, with extras such as the URL passed through addParam, and ending in report().

I map the old values onto the new meaning rather than renaming methods one for one. Here "error" becomes the level and "null" becomes the type, which matches the repo's null-entity case. The empty-menu message and the early return stay the same. Other callers of the old methods probably still need a sweep. A test should check that the empty-category path reports module "business", level "error" and type "null".